The user-preference entity classes (favorites, history, labels, and user law/norm entries) are moving out of the old `de.drasatia.lawdroid.core.data.entities.userpreferences` package into `app.data.entity`. Every consumer must reference the new location so the app keeps compiling. Behaviour must stay unchanged.

This Kotlin file imports FavoriteEntity, HistoryEntity, LabelNormEntity and UserLawNormEntity from the legacy `de.drasatia.lawdroid.core.data.entities.userpreferences` package. It also imports the comparators, ListSettings and SelveRaService. The entities now belong under `app.data.entity`, alongside the existing `app.data.dao` classes such as LabelDao and LawRepository. Any file still pointing at the old package stops resolving those types once the move lands. I only update the import statements and leave the class names alone, so no call sites in the body need touching.

I could add typealiases in the old package as a bridge, but that keeps the legacy namespace alive. Many other Kotlin and Java files also reference these types, including LawLabelModel, and they need the same switch. Rewriting every import directly is cleaner. There is no runtime logic to test. A full build of all modules is the real check, along with a search for leftover references to the old package.